The shared view and serialization helpers in `app.util` use inconsistent acronym casing. Names like `getSizeInDp`, `getSizeInDpAsFloat` and `convertToJsonString` don't match the rest of the codebase. The visibility helper is also being renamed from `setHidden` to `isHidden`. Call sites in the cart screen, product bindings, colour cells, the product option bottom sheet and the description layout listener still use the old names, and the bottom sheet imports some of these helpers from `app.core.util`. Every caller should use the new helper names from `app.util` so the project builds. Nothing on screen should change.

The fragment that shows the cart calls several small extension helpers. `getSizeInDp` and `getSizeInDpAsFloat` produce spacing for the `SpacingDecoration` instances and corner radii for the gradients on `btn_add_cart` and `view_delivery_progress`. `convertToJsonString` serializes a `CartProduct` into the "cart_model" argument for `ProductOptionBottomSheetFragment`. `setHidden(Boolean)` toggles the empty state, the coupon views and the free-shipping progress views. These helpers are being renamed to `getSizeInDP`, `getSizeInDPAsFloat`, `convertToJSONString` and `isHidden`, so every import and call that uses the old names stops resolving.

The fix is purely mechanical: I swap each import and each call for its new name and keep the arguments exactly as they are. I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could migrate gradually. The call sites are few and known, though, and aliases would leave two spellings around indefinitely, which is the inconsistency this work is meant to remove. A direct rename keeps the codebase to one name per helper.

Every argument has to stay as it is, and the rename must not change what the boolean means. For example, `cart_empty_state?.isHidden((cartItems ?: arrayListOf()).isNotEmpty())` must still hide the empty state exactly when there is at least one item. In `toggleCouponViews`, `btn_add_coupon` still receives `show` while `tv_get_coupon` and `btn_remove_coupon` receive `!show`. The three branches of `updateFreeShippingProgress` keep their true/false/null handling. The `!!` unwrapping there is untouched by this work. The null-safe `?.` calls on `cart_empty_state` also stay, because the view may be absent when the callback lands. In `ProductBindings`, `setViewVisible(view, visible)` forwards `visible` straight into the hide helper. The name reads as if it might be inverted, and that needs a separate look; here I only swap the helper name so its current behaviour is preserved.

The same rename has to land in the other callers. These are `ProductBindings`, `ColorCellView`, `DescriptionLayoutListener` (including the comment that names `getSizeInDp`) and `ProductOptionBottomSheetFragment`. The bottom sheet is a special case because it imports `castOrNull`, `filterVisibleOptions`, `getButtonBackgroundColor`, `getSkuPrice`, `resolveVisibleOptions` and the size and hide helpers from `app.core.util`. I switch those imports to `app.util`, which is probably where they are defined now. `updateAdapterList` stays on `app.core.util`, and I still need to confirm it really lives there. I also need to search the rest of the project, including any layout XML that references the binding adapters, for remaining uses of the old names.

There are some edge cases to check. `getSizeInDP` is used both as an extension on a specific view, such as `rv_cart.getSizeInDP(8f)`, and unqualified inside `apply` blocks and custom views. So the renamed helpers must keep both the receiver types and the Int versus Float return types the callers expect. For example, `setStroke` needs an Int, and `setCornerRadius` and `buildCornerRadii` need Floats. The renamed `convertToJSONString` must also produce the same JSON, so the bottom sheet can still parse "cart_model".

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should confirm that the cart empty state shows for an empty or null list and hides for a non-empty one. It should also confirm that coupon views swap visibility according to `show`, and that the free-shipping container hides when `hasFreeShipping` is null. A round-trip test on `convertToJSONString` for a `CartProduct` would confirm the serialized form is unchanged.